The comment above the first background colour call in this activity says the colour has alpha 0 and draws fully transparent. The code ORs the value with 0xFF000000, so the background is opaque. The comment should describe what actually renders, so readers aren't misled.

The comment reasons from the bare literal. It says 5688865 is below 16777216 (0x01000000), so its alpha byte is 0. It also says the largest value in the method, 15904793, stays under that bound. But setBackgroundColor receives 0xFF000000 | 5688865, which is 0xFF56CE21. Its top byte is FF, so the view draws opaque. The comment ignores the OR. One option is to drop the OR so the code matches the comment. That would make every background invisible, and the opaque fill is clearly the intended behaviour. So I keep the code and rewrite only the explanation, without changing the code.

The comment also says "the same holds for every color value passed in this method". I still need to check that each later setBackgroundColor call uses the same 0xFF000000 mask before I keep that claim. The same stale wording appeared in sibling activities, and they already have the same correction. Since this is a comment-only change, no behaviour changes. If a test is wanted, it should check that the view's ColorDrawable colour shifted right by 24 bits equals 0xFF.